In the media service, the parameter of createMediaFromFile is called filePackageName, in both the interface and the implementation. Yet it is opened as a file path and also used as the media code. The name misleads callers. The method also carries a redundant cast on a generic model creation. The parameter name should describe what it really is, and the needless cast should go, without changing behaviour.

Right now createMediaFromFile takes filePackageName. It passes it to createImpExFentaTroMedia, which saves a media under that code, and then it opens a FileInputStream on the same string. The value is plainly a file path. The interface Javadoc already says the file path is used as the code and must not be blank. I'll rename the parameter to filePath in the implementation and in the FentaTroMediaService interface so the two signatures match. Since a Java parameter rename doesn't affect callers, no call sites need to change.

In the code-creation method, getModelService().create(ImpExImportCockpitMediaModel.class) is probably generic and returns the requested type. The explicit cast is then noise, so I'll drop it, and I'll check that it still compiles. I'm doing similar cleanups elsewhere: casts, a misnamed setter argument, an unused initializer.

Behaviour must stay as it is. That includes the order where the media is saved before the file is opened, so a FileNotFoundException still propagates after that save. A test could pin that down, along with the media code equalling the given path.